Fonts across the quiz fragments and the achievements screen are chosen by passing bare numbers like 0, 1, 2 and 3 to Utils.setFontName. A reader cannot tell which typeface a number means without opening the helper, so mistakes are easy to make and hard to spot. Every call site should say which font it uses by name, and what appears on screen should stay exactly the same.

Every call to Utils.setFontName in the submit-question fragments and in AchievementsFragment passes an integer literal. Across the call sites, buttons and titles get 2, input fields and answer texts get 1, the achievement progress label gets 3, and txtReview in the category fragment gets 0. The names I'm mapping them to are Roboto Light for 0, Roboto Regular for 1, Gotham Bold for 2 and Gotham Book for 3. I still need to check that mapping against the switch or array inside setFontName. I'll give each typeface a named int in Constants and replace every literal with it. That keeps the existing int signature, so no caller or helper behaviour changes. An enum would be stricter, but it would mean changing setFontName and every caller at once, and that is more than this cleanup needs.

In this fragment, btnCancel, btnNext, txtEnterQs and txtUploadImg take Gotham Bold, and textQuestion takes Roboto Regular. It also needs the Constants import. The category fragment sets txtReview twice, first to 0 and then to 2, so the later Gotham Bold wins. I'll keep both calls as they are so nothing changes. Further call sites elsewhere probably need the same treatment. A test should pin each constant to its old integer value, so that rendering stays unchanged.